When the cloud device list contains the same device more than once, a device that has gone from the list can stay in the device manager's map. Its stale entry then keeps appearing. The map should always end up holding exactly the devices the latest list names.

After merging the fetched devices into deviceMap, the code prunes stale ids only when deviceMap.size() differs from devices.size(). That size compares distinct map keys against a raw list length, so duplicates in the list break it. Take a map holding A and B and a list of A, A. Both sizes are two, so the pruning is skipped and B lingers. Duplicates can also trigger pruning when nothing is stale, but that is only wasted work.

I want the guard to compare against the number of distinct ids. currentIdList is probably built from the listed devices, so putting it into a HashSet gives that count. I keep the guard rather than always pruning, because the cheap size check still skips the work in the common case. The removal loop, which collects ids before removing them, stays as it is. A test should use a list with a repeated id and a map holding one extra id, and check that the extra id is removed.